The custom tabs service callback is typed with a generic result-style interface whose methods are `onEvent` and `onDismiss`. A service disconnect therefore reads like a user dismissal. The connection lifecycle should be expressed in connected/disconnected terms so the bind/unbind flow is clear and hard to misread.

Right now `CustomTabsConnection` implements `ResultCallback`. `WeakServiceConnection` holds that callback weakly and turns the framework's service-connected event into `onEvent(client)`. It turns service-disconnected into `onDismiss()`, and its own comment calls that "passed on as a dismiss". `unbind` also calls `onDismiss()` after `unbindService`, to clear the client, session and service connection. Nothing is dismissed here, though. This is service lifecycle, so the names point readers the wrong way. The config listener uses an `onEvent` name too, which adds to the confusion.

I want a dedicated callback interface whose method names mirror `ServiceConnection`. `CustomTabsConnection` then overrides `onServiceConnected` and `onServiceDisconnected`, and `unbind` calls the disconnect handler directly. I prefer this to keeping `ResultCallback` with new names, because other code probably still implements it for real results. `WeakServiceConnection` needs its field, constructor and calls updated. I'll rename `LinkEventListener` to `ConfigurationStateListener` in the same pass and update `ConfigurationRelay` and `LinkRootInteractor`. Behaviour should not change. A test should pin down three things. After connecting, the client is stored and `listener.onConnected` fires. After unbind, all three fields are null. A second `unbind` does nothing.